The Helper method that should reset a POMCustomerDetails to an empty state doesn't do it. It ignores the object it is given and returns null. Any caller that expects back a usable customer-details object gets null, and later field access fails. It should hand back the same object with every field set to an empty value.

Right now setEmptyPOMCustomerDetails accepts a POMCustomerDetails and returns null without touching it, as its own comment says. Callers presumably use the return value to build a customer record when no real data is available, so they end up holding null instead of an object. I want the method to fill the passed-in object and return that same reference. The single-valued fields are ID, title, first name and last name, and each gets a fresh POMAttribute. The list-style fields are phones, emails, addresses and custom fields, and each gets a zero-length array of its element type (POMPhone, POMAttribute, POMAddress). That needs imports for POMAddress and POMPhone.

I'm using empty arrays rather than nulls so that anything iterating or serializing these fields sees "nothing" instead of failing. I'm mutating and returning the argument rather than allocating a new object because the signature already takes one and callers may hold that reference. A null argument would still throw, which fits the declared throws Exception. A test should pass a fresh POMCustomerDetails, check that the returned reference is the same object, check that the four attributes are non-null, and check that all four arrays have length zero. Whether any callers were relying on null coming back is worth a look.